The callback that forwards a selected index and a boolean to its parent reads the index through an unclear local type and an unclear accessor. The index should be read through the standard Compose int-state API, so that this code agrees with the difficulty and interval sheets that hold the selection.

In the `ZeroArgCallback` branch for case 9, `argument` is cast to `r1_2`. The index is read with `data.h()`, and the flag is read from a `MutableState`. Both go to `parent`. The other sheets now hold their selection as `SnapshotMutableIntStateImpl` and read it with `getIntValue()`. So this cast to `r1_2` no longer describes what actually arrives. It would probably fail at runtime if a real Compose int state is passed here.

I cast to the `MutableIntState` interface rather than the concrete `SnapshotMutableIntStateImpl`. The callback only needs to read the value, so the interface is the narrower contract. I then read the index with `getIntValue()`. The import changes from `a1.r1_2` to `MutableIntState`. Other callers that build this callback, and any leftover uses of `r1_2`, still need checking. A test should confirm that, for case 9, `parent` receives the current int value and the boolean, and that the callback returns `Unit`.